There is no test today for adding an action step from an objective's own screen and limiting it to chosen week days. On a device, the objective spinner on the new-action-step screen reports its preselection only after layout, not during creation. That late event may disturb the form, and nothing would catch it. I want a regression test for this flow: pick an end date, tick only Monday and Wednesday, and save. The stored schedule must then hold exactly one row for each matching day, today and the end date included, under the right objective and step.

The existing tests build a goal with the newGoal helper and then work through the main screens, as goalListsShowTheStepsTheirDaysAndEditThem does. No screen opens Objectives itself. Its callers hand it the goal's name under the "GNAME" extra, so the test opens it through Testing.open with that extra, as a caller would. From there, clicking the llContainer of the first row in rvwObjectives opens Activity_New_Action_Steps. That is the path I want covered. The key detail is the spinner. Robolectric by default probably delivers the spinner's selection in a way a device does not. Setting robolectric.useRealSpinnerSelection only around openNext makes the preselection arrive after layout, as it would for a user. Clearing it in a finally block keeps it from leaking into other tests.

After typing the step name into edtGoalName, I idle the main looper for two seconds. The form probably reacts to text on a delay, so I let that settle before going on. I choose the end date 13 days ahead with the imgBtnEndDate picker. Today's week day starts ticked, so I set every box explicitly: only chckMon and chckWed end up checked, rather than just ticking two more. I find Save by its text, click it, and expect MainActivity to follow.

The assertion has to get the edges right. The expected list covers offsets 0 through 13 inclusive, so both today and the end date count if they fall on Monday or Wednesday. The list is built in date order to match ORDER BY gt.dateShow. The query joins goal, goal_todo and objectives, and filters on objective 'Draft' and step 'Outline a chapter'. That way rows from the goal's own "Write a page" step cannot mix in. A mismatch would show a spinner side effect that misfiles the step, drops days, or keeps today's default tick.